The settings screen's click handler is out of step with the rest of the app. Navigation elsewhere now runs on the standard AndroidX NavController with plain action directions, but the settings rows still go through the app's own navigation wrapper and dialog request type. They also still read their web links, feedback address and members-area URL from configuration fields that the current configuration model probably no longer provides. Each settings row should open the same dialogs and pages as before, reading from the current configuration, so the screen compiles and works again.

Right now every dialog-opening branch of the settings click handler does the same thing. It gets a NavigationController from ActivityUtils.findNavController on the fragment, builds a DialogRequest from a raw destination id, and passes both to NavControllerExtensions.navigateSafely with a logger. This covers the login-required fallbacks in cases 1 and 2, the dialog in case 3, cases 6 and 7, and the ActivityNotFoundException fallback after the feedback email intent. The link rows call reportEvent with a string resource and a URL taken from getAppShellConfiguration().links. The edit-profile row reads login.url from the Koin-provided AppConfiguration.Preset, and the feedback row wraps links.feedbackEmail in an array for EXTRA_EMAIL.

The cause is that the surrounding code has moved on. Other call sites now use androidx.navigation.NavController and build new ActionOnlyNavDirections with an id where they used to use a wrapper or factory. NavigationActions.toDefaultDialog now returns ActionOnlyNavDirections instead of a DialogRequest. So NavControllerExtensions.navigateSafely probably expects AndroidX types now, and the old navigation.NavigationController and navigation.DialogRequest imports no longer fit. I will swap ActivityUtils.findNavController for FragmentKt.findNavController from the navigation-fragment artifact. I will construct ActionOnlyNavDirections with the same ids each branch already uses: 2131362410 for both login fallbacks, 2131362412, 2131362413, 2131362409 and 2131362411. I could add a helper that wraps the lookup and navigation, but I'll keep each branch doing its own lookup. That matches how the neighbouring dispatcher code does it and keeps the change a direct type substitution.

The logger choice must stay exactly as it is. Cases 6 and 7 resolve LoggerServiceInterface through AppUtils.getKoinFor, and the other branches call getLogger(). The comments already document that asymmetry, and this work is not about revisiting it. The NavArgsHolder.emptyArgs.getClass() calls before each navigation also stay where they are.

For the configuration fields, I'll move the link rows from links to the settings group of the app shell configuration. The new targets are sharingBaseUrl, accessibilitySupportUrl, accessibilityUrl, privacyPolicyUrl, conditionsUrl and npjUrl, and the feedback address becomes settings.contactEmail. The edit-profile row reads login.membersCenterUrl. Several rows end up on the same field: the default branch and case 9 both use sharingBaseUrl, cases 13 and 16 both use privacyPolicyUrl, and cases 14 and 15 both use conditionsUrl. I still need to check that pairing against the configuration model and the preference titles before I trust it.

Some edge cases need care. The null check on the edit-profile URL still guards membersCenterUrl, and its error log still reads the preference title, so editProfilePref must already be set when that branch runs. The ActivityNotFoundException fallback still routes to a dialog, just through the new types. Whether navigateSafely keeps its ignore-and-log behaviour for stale destinations depends on the extension's new signature, which I need to look at.

A test should check each row's navigation with a fake or test NavController. It should confirm that clicking the row records the expected ActionOnlyNavDirections action id, including the logged-in and logged-out split in cases 1 and 2. The link rows should be pinned to their string resource and configuration field, so any later remapping shows up. The feedback intent should carry settings.contactEmail as a one-element array. The edit-profile branch should log and open nothing when membersCenterUrl is null.